The internet payment transaction-PIN view model factory is typed against an unclear provider interface, d_2 from package X9, rather than Dagger's own provider type. Its sibling factories for mandatory internet PIN, bill payment and payment-by-id have the same problem. As a result, the factories do not line up with the rest of the Dagger wiring, and anyone reading them cannot tell what contract they follow. These factories should implement and accept Dagger's standard provider type. Their behaviour must stay the same: a new view model on every get(), and the same argument order.

Today InternetPaymentTransactionPinViewModel_Factory implements d_2 for the view model. It keeps four d_2 fields, for storage, crypto, payment repository and account helper. Both the constructor and the static create() take four d_2 arguments in the order storage, crypto, payment, account, which differs from field order. get() calls each field's get() in that same order, passes the results to newInstance, and caches nothing. The only thing wrong is the type it is written against. d_2 is an unclear name. It ties the factory to something other than the provider type Dagger's component code probably hands in, which makes the binding awkward and hard to read.

I am swapping d_2 for dagger.internal.Provider everywhere in the class: the implemented interface, the four fields, and the parameters of both the constructor and create(). I am not adding an adapter around d_2, and I am not keeping both types side by side. An adapter would leave the unclear type in the public signatures. Two types would give every caller two ways to build the same factory. The Dagger-internal Provider is the type the generated graph probably uses, so matching it directly is the smallest and clearest fit. It still exposes get(), so the body of get() stays untouched.

The constructor's argument order and the assignments behind it stay as they are, and so does the no-caching behaviour. The documentation comment about parameter order therefore remains true. The same conversion has to happen in MandatoryInternetTransactionPinViewModel_Factory, BillPaymentTransactionPinViewModel_Factory and PaymentWithIdTransactionPinViewModel_Factory, and probably in other factories that import X9.d_2. Any code that builds these factories with d_2 instances still needs a look, because it will stop compiling until it passes Provider values. After that I should check whether d_2 is used anywhere else at all.

A test should build the factory with four Provider stubs, each returning a distinct mock. It should assert that get() hands each dependency to the matching constructor slot, so that storage, crypto, payment and account are not shuffled. It should also assert that two get() calls return two different view model instances. A compile-level check that create() accepts Dagger Provider values covers the signature itself.